On the ad screen, tapping the ad image when no app can open its link leaves the user stuck. Nothing opens, and the timer no longer moves on to the main screen. If no handler exists, the ad should behave as if it was never clicked and continue on its normal timer.

The ad activity keeps two flags, adClosed and adClicked. The close controls and an image tap set them, and a timer thread reads them so the main screen is not opened twice. An image tap sets adClicked and then calls startActivity with an ACTION_VIEW intent for navurl. If no activity resolves, an ActivityNotFoundException is caught and ignored. adClicked stays true, so the timer thread probably skips its navigation, and because nothing opened there is no return trip through onResume to move things along. The user is left on the ad.

The fix is to reset adClicked to false inside that catch, so the timer goes on as if there had been no tap. The flags are written on the UI thread and read on the timer thread, so I am also marking both volatile so the reset and the other writes are reliably seen. A test should pin down that a tap with no handler still leads to the main screen once the timer runs out, and opens it only once.